On the onboarding screen, events from the view model are sometimes handled by an outdated handler after recomposition. That handler still holds references from an earlier composition, so effects can act on stale state. Every event collected from the flow should be handled by the most recent handler.

Inside a LaunchedEffect in OnboardingScreen, I collect onboardingViewModel.eventFlow under repeatOnLifecycle(STARTED), and each event launches effectHandler on effectScope. The handler is rebuilt during composition from scope, pagerState and probably other values. The long-lived coroutine captured the instance that existed when the effect started. The effect's keys aren't visible to me, but unless they include the handler, later recompositions won't restart it. Events then reach a handler that closes over old values.

I could add effectHandler as a key, but that cancels and restarts collection on every recomposition and could drop events emitted in between. Instead I wrap it with rememberUpdatedState and call latestEffectHandler.value at dispatch time, so collection runs without restarting and each event uses the current handler. Nothing else needs to change. A test should recompose with a new handler and then emit an event. It should check that the new handler receives it and the old one doesn't.